MezzComposableLambda and a number of other Compose lambda classes import Unit and the FunctionN interfaces from packages that are not Kotlin's standard ones. Those classes should build against kotlin.Unit and kotlin.jvm.functions, so they can be handed to Compose and Kotlin code as real function types.

Right now MezzComposableLambda implements Function2 imported from a bare functions package, and it takes Unit from core. The @Override comment on invoke(Object, Object) names functions.Function2 too. Kotlin and Compose expect lambdas of type kotlin.jvm.functions.Function2 and a return of kotlin.Unit. A class built on look-alike types probably cannot be passed where a composable content lambda is wanted. I don't see why those packages were chosen. Other classes use different ones as well: lang.Unit, base.Unit, app.core.Unit and app.functions.*. So this is not one local mistake, and the fix is to point every one of them at the standard packages.

The fix is to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 through Function4, wherever each is used. The comment on invoke should name the real interface. Adding adapter shims would keep the odd types alive, so I'm not doing that. The invoke bodies keep their current logic. The same edit has to go into every sibling class that uses the old packages. Afterwards I'll check whether the old core and functions types still have any users. A compile check should confirm that each of these classes can be assigned to a kotlin.jvm.functions.Function2.